When a coin gift sent from the coin-give dialog is refused by the server, for example because the balance is too low, the app still acts as if it worked. It posts a user-info refresh and closes the dialog, and the user gets no word on why. The wanted behaviour is that a refused gift shows the server's message and leaves the dialog open.

In CoingiveDialog, the onSucceed callback of the gift request takes any HTTP success as a completed gift. It posts an EventMessage with msg_refreshUserInfo carrying BaseActivity.getUser_2(), and then the dialog closes. The server can answer normally while still refusing the gift, and that refusal sits in the response body. Because nothing reads the body, the refusal is lost. My fix is to parse the result with fastjson into BaseBean, the shared response wrapper. If isSucceed() is false, I toast getMsg() and return early, so the event is never posted and the dialog stays up.

ZDCoingiveDialog has the same flow, and there the harm is worse. It lowers the cached coin balance by the amount in the field, so it needs the same early return before touching the balance. I am keeping both checks in place rather than moving them into the shared listener, because other callers of that listener may expect every response.

The tests should pin down two things. An empty send shows "请输入赠送金额" and the dialog stays open. A gift the server refuses shows "金币余额不足", keeps the dialog showing, and leaves the cached coins unchanged.